When the video view is attached to a new screen (for example, from the floating window to the radio screen), it should move there cleanly. Hiding the floating player should detach the view from the hidden window so playback surfaces never stay stranded in it.

Exo2Player owns a single view that gets attached to different containers through attachView, and onFloatingPlayerHidden is called when the floating window goes away. Only a test is being written now, so I can't assume what attachView does with a view that already has a parent. If it does nothing about that, Android throws when the view is added to a second container. The risk with onFloatingPlayerHidden is different: the view could stay parented to a window the user can no longer see. I want the test to pin both behaviours down so any regression shows up.

The test uses two plain FrameLayouts standing in for the floating container and the radio container. After attaching to both in turn, the view's parent must be the radio container and the floating container must have no children. After onFloatingPlayerHidden, the view should have no parent. I call release at the end to free the player.

One thing still needs a look in the player code. The test expects onFloatingPlayerHidden to detach the view even though it now sits in radio, not floating. That is the intended behaviour, so the player has to meet it.